The revenue statistics chart screen is hard to maintain because its chart setup calls the charting library through short, meaningless method names such as g, K, G, H, j, Y0, j1, m1, l1, t, f and h. No one can tell from reading it what the chart is configured to do, and these calls are fragile against the library's documented API. I want every such call in this fragment to use the library's real, readable method names. The chart should look and behave exactly as it does today: same axes, grid, animation, legend and value formatting.

This fragment sets up and fills a line chart of visit figures. In the setup it sets a white background, turns off pinch zoom and scaling, and installs axis value formatters. The x formatter maps an index to an entry in timeLabels. The left-axis formatter shows negative values as "0" and truncates the rest. In drawChart it builds a LineDataSet with horizontal bezier mode, wraps it in LineData with a formatter that returns an empty string for every point, animates the chart and styles the legend. Much of this is done through calls like getDescription().g(false), xAxis.K(...), xAxis.G(false), xAxis.H(1f), xAxis.j(0f, 0f, 0f), dataSet.Y0(...), data.t(...), lineChart.f(1500) and legend.h(Color.WHITE). What these single-letter names mean is unclear from the file, and that is the whole problem.

From the receiver types and arguments, each call maps onto a public charting API method. On the description and the right axis, g(false) means disabling the component, so setEnabled(false). K with an IAxisValueFormatter is setValueFormatter. G with a boolean on an axis is setDrawGridLines. H(1f) is setGranularity. j with three floats is enableGridDashedLine. On the data set, Y0 is setColor, j1(1.5f) is setLineWidth, m1(4f) is setCircleRadius and l1 is setCircleColor. t on LineData with an IValueFormatter is setValueFormatter. f(1500) on the chart is animateX, and h on the legend is setTextColor. Sibling fragments and MyMarkerView are being converted to the same names in the same effort, which keeps the mapping consistent across the statistics screens.

I am choosing a purely mechanical rename over restructuring the setup. I could replace the AxisBase-typed leftAxis and rightAxis with YAxis, or drop the odd enableGridDashedLine(0f, 0f, 0f) call, but either would be a behaviour or typing change mixed into a readability fix. setDrawGridLines, setGranularity, setValueFormatter and enableGridDashedLine are all available on AxisBase, and setEnabled on the component base, so the existing declared types still compile. I keep the formatter bodies, the resource colour id 2131100031, the "运营统计" label, the bezier mode and the invalidate call exactly as they are.

A few things are easy to get wrong here. The same short letter means different things on different receivers. On the description and right axis, g is setEnabled, but in another fragment the chart-level g(1500) is animateY while this one's f(1500) is animateX, so I must not blindly rename by letter. The dashed-line call with all zeros has to map to the same three-argument method, not be dropped. The right axis disable and the left axis dashed-line call sit next to each other, and both must keep their receivers.

Other call sites outside this file probably still use short names. For example, the one-fragment bar data set still calls a1 with a colour template, and that still needs a look. It is not something I should touch from here. I also need to confirm that the imports already cover IAxisValueFormatter, IValueFormatter, Legend and ViewPortHandler, which they appear to since the anonymous classes compile today.

The check is mainly that the fragment compiles against the public library API and renders the same chart. It should have no description, a bottom x axis without grid lines, a granularity of 1 on both axes, left-axis grid lines, and the right axis hidden. The x axis should animate over 1500 ms, with a legend of form NONE and white text, and no value labels on the points. The axis formatters should still return the raw number for out-of-range or negative indices on x and "0" for negative values on the left axis.